The device info view models and several others (meeting-room booking, Wi-Fi device info, hotspot chooser) notify data binding with hard-coded integers such as 89 for deviceNum or 100 for deviceVersion. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any @Bindable field anywhere in the app can shift the ids, and then the UI quietly stops updating or updates the wrong view. Each setter should notify the generated id for its own property, so refreshes stay correct as the set of bindable fields changes.

Right now every setter in DeviceInfoViewModel assigns its field and then calls notifyPropertyChanged with a literal: 89 for deviceNum, 61 for deviceHot, 20 for deviceBatchNum, 13 for deviceWifi, 100 for deviceVersion, 17 for deviceType, 83 for devicePowerNum and 94 for showDeviceHot. The class comment and the inline comment in setDeviceNum describe this as intended. They note that fields with the same name in other view models pass the same number. That part is true, because the binding compiler builds one id table per module and keys it by property name, so the same name gets the same id everywhere.

That same fact is the problem. The ids are probably handed out by sorting every bindable name in the module, so one new @Bindable field can push later names to new numbers. When that happens, a literal like 89 no longer means deviceNum. The notification goes out for some other property, and no compiler or runtime error warns anyone. The comment in OrderMeetingRoomViewModel says outright that the literal "must match the generated binding id". Nothing enforces that.

The fix is to use the generated constants: BR.deviceNum, BR.deviceHot and so on, with an import of com.galnelix.hiss.office_swii.BR. These resolve at build time to whatever the compiler assigned. If a property is renamed or loses @Bindable, the build breaks instead of the UI misbehaving. One alternative is notifyChange(), which refreshes every binding. It would be robust, but it does needless work and hides which property changed. Another is keeping the literals and regenerating them by hand, which is exactly the fragility to remove. I will also drop the comments that describe the numeric scheme, since they would become wrong.

The same literals appear in DeviceInfoYSViewModel, OrderMeetingRoomViewModel, WifiDeviceInfoViewModel and WifiChooseHotPointViewModel, and probably in other view models in the project, so I'll search for every notifyPropertyChanged call with a numeric argument. For each constant I need to confirm that the getter is actually annotated @Bindable. Otherwise no BR field exists and the build fails, which surfaces the gap rather than hiding it. Names need care. Is-prefixed boolean getters like isShowDeviceHot map to BR.showDeviceHot. Odd casings like deviceNetWorkName and addAndSubable must match the getter names exactly.

A useful test binds a view model to its layout, or registers an OnPropertyChangedCallback, calls each setter, and checks that the callback receives the matching BR id and the bound view shows the new value. It should also be robust to ids shifting, meaning it compares against the BR constant and never against a number.